The default key for toggling your own effect is given as the bare number 88. It binds to X, but nobody reading the code can tell that without looking up GLFW key codes. The default should read plainly as the X key while behaving exactly the same.

ClientEffectToggle registers EFFECT_TOGGLE_KEY through KeyBindingHelper with the translation key "key.picasso.effect_toggle" and category "category.picasso". Its input type is class_3675.class_307.field_1668, and its default code is the literal 88. In GLFW, 88 is the code for X, so it works, but it is a magic number. Anyone changing or checking the default has to go and look up what it means. I will replace the literal with GLFW.GLFW_KEY_X from org.lwjgl.glfw.GLFW and add that import. I could add a comment instead, but a comment can drift from the value, while the named constant says what it is.

The integer passed in stays 88, so binding behaviour, saved player options and the translation keys all stay the same. Only the source text and the one import change. The other renames going on nearby, allowItem to addProtectedItem and tickPlayerActions to triggerPlayerActions, are independent readability work. They don't affect this file. A test, if wanted, would check that the default code of EFFECT_TOGGLE_KEY is still GLFW_KEY_X, which is 88.